Calling verifyContent or vectorizeContent in CPManager with a null content type crashes with a NullPointerException. The crash comes from the debug log line, which runs before the existing null check. Both methods should give their documented null-input results instead: a pass for verifyContent and null for vectorizeContent.

Both methods open with a Log.d call that builds its message from contentType.getContentType(). The guard that checks for a null content, an empty content or a null contentType comes after that call. So a null contentType throws while the log string is being built, and the early return is never reached. The logging is useful, so I don't want to drop it. I also prefer keeping the guard where it is over moving the log below it, so the log still records calls that bail out early. The simplest fix is to make the log expression null-tolerant with a ternary, which logs "null" when there is no type.

This brings verifyContent back in line with its contract. With a null type it should return CPVerificationResultPass, and vectorizeContent should return null. Nothing else in either method needs to change. A test should call each method with a non-empty content and a null contentType. It should assert that there is no exception and that the result is the pass value and null respectively.